The generated binding classes, ComposeTabBinding among them, go through an unclear `m4` package with single-letter helpers such as `m4.ViewDataBinding.n`. They should use the standard `androidx.databinding` types and their readable method names, so that the bindings are easy to read and use the normal library API.

Right now the ComposeTabBinding constructor takes an `m4.DataBindingComponent` and fills its six-slot object array through `m4.ViewDataBinding.n`. Slot 0 is the root layout and slots 1 to 5 come from sViewsWithIds. The casts below depend on that layout. The `m4` names are opaque, and in the standard data binding API this call matches `androidx.databinding.ViewDataBinding.mapBindings`. The arguments line up one to one: component, root view, count, null includes, and the id map. So I can switch to the androidx types with the argument order unchanged, and the slot indices and casts keep working. I want to replace the names, not wrap `m4` in adapters that keep the old single-letter calls.

This has to happen across all the bindings at once. RefreshListBinding, CoordinatorTabBinding, ComposePagerBinding, RelationBinding and WebActivityBinding make the same constructor call. Base classes such as RelationBaseBinding need to extend `androidx.databinding.ViewDataBinding`. Calls to `ViewDataBinding.r` become `safeUnbox`, and the `n4.a_2.a` title helper becomes a plain `setText`. Any `m4` binding references elsewhere in the project still need a look. A test should inflate each layout and check that every view lands in its expected slot, that binding a null LiveData Boolean unboxes to false, and that the title text is applied.